The virtual-key float view compares Android values as bare numbers: an SDK level of 26, touch actions 0, 1 and 2, Back key 4, key action 1, mouse button states 1 and 2, and axis indices 42 and 43. The nearby comments explain some of them, but the code itself does not say what each value means, so it is hard to review and easy to break. I want these checks to read as the Android values they stand for, with no change in behaviour. The companion config window's SDK check should read the same way.

Each of these numbers already has a named constant in the Android SDK. The overlay window type is chosen by comparing `Build.VERSION.SDK_INT` with 26. The two touch listeners switch on `event.getAction()` with cases 0, 1 and 2. The key listener checks for keyCode 4 to spot the Back key and for action 1 to act on release. The generic-motion handler compares `getButtonState()` with 1 and 2, and it reads axes 42 and 43. Someone reading this code has to recall or look up what every one of those numbers is.

So I want to use the SDK's names. 26 becomes `Build.VERSION_CODES.O`. 0, 1 and 2 in the touch switches become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. 4 becomes `KeyEvent.KEYCODE_BACK`. The key action check becomes `KeyEvent.ACTION_UP`. Button states 1 and 2 become `MotionEvent.BUTTON_PRIMARY` and `BUTTON_SECONDARY`. Axis 42 becomes `AXIS_GENERIC_11` and axis 43 becomes `AXIS_GENERIC_12`. I checked that each constant has the same value as the number it replaces, so every branch takes the same path it takes today. These constants are compile-time values, so the compiled switch stays the same.

I am leaving some things as they are on purpose. Codes 193 and 194 are used in this class as its own entries for left and right mouse clicks. They do have SDK names (game-controller button codes), but using those names would suggest a meaning the code does not have, so they stay numeric and the comments explain them. The same goes for the `handleType` values 0 and 2, `pendingKeyCode = -1`, and the float 0.03137255f compared against the axis value. Those are the class's own meanings, not Android constants. Giving them names would be a separate change, and I don't want to mix it into this one.

There are also a few things I notice but will not change, because changing them would change behaviour. The touch switches use `getAction()` and not `getActionMasked()`. `getButtonState()` is a bitmask but is compared with `==`, so pressing both buttons at once (state 3) matches neither branch, exactly as it does now. I am keeping both as they are and only renaming the values. For each case label I also have to check that the constant comes from the right class. `MotionEvent.ACTION_UP` and `KeyEvent.ACTION_UP` both equal 1, so using the wrong one would compile and work but would read wrongly. The touch switches use the `MotionEvent` names and the key listener uses the `KeyEvent` name.

The companion config window has the same 26 comparison when it picks the overlay type, so I will change it to `Build.VERSION_CODES.O` too. Then both windows make that choice in the same way. `VERSION_CODES.O` is inlined at compile time, so older devices are fine. Other places in the project may still use bare numbers for these values and still need a look. I will not guess about them here.

Since behaviour should not change, any test should confirm that. On an API 26+ emulator and on an older one, each window should still get the same overlay type as before. Dragging either palette should still move it by the raw-coordinate delta. A tap on the key view should still be told apart from a drag, and dropping a key on the delete area should still work. Back from a keyboard should be consumed, while a mouse secondary click should map to 194. Keys should be assigned only on release. Primary and secondary mouse buttons should still map to 193 and 194. A small unit test that asserts each constant equals the old literal would also catch a wrong constant name.